After signing out from Settings or through the logout listener, signed-in screens can still be reached with Back. This happens whenever DispatchActivity is not already in the task. Signing out should leave only the dispatch screen, so Back cannot return to anything from the signed-in session.

Right now both sign-out paths, the `onFinished` callback in SettingsActivity and `SignOutLogoutListener`, call `signOut()` on the singleton. They then start DispatchActivity with NEW_TASK plus CLEAR_TOP. CLEAR_TOP only removes activities above an existing DispatchActivity instance. If DispatchActivity finished earlier or was never in the task, nothing gets cleared and a fresh DispatchActivity lands on top of the signed-in stack. The comments also say the current screen won't stay on the back stack, but that only holds when DispatchActivity is present.

CLEAR_TASK together with NEW_TASK finishes every activity in the task before DispatchActivity starts, whatever else is there. Relying on `finish()` or `finishAffinity()` from the calling activity seems weaker. `finish()` covers only this one screen, and `finishAffinity()` misses activities with other affinities. Both call sites need the same flag swap and updated comments. A test should sign out from a deep stack where DispatchActivity is absent, then assert that Back exits the app. It should also check that DispatchActivity is the only activity left in the task.